In the order list, when I scroll down so a second page of orders loads, open an order's detail and then go back, the list comes back wrong. Instead of starting over, it fetches again using whatever page was loaded last, so orders can show up twice or the first page is lost. Coming back to the list should show it fresh from the first page, with every order listed exactly once. A screen test should cover this path: load more, open a later order, return, and check the list.

Right now `MyOrderFragment.onResume` calls `getOrderList()` every time the fragment resumes, and its comment says this uses whatever page is current at that moment. Returning from `ShopMallOrderDetailActivity` resumes the fragment. If the user has already scrolled so `onLoadMore` moved `page` forward, the refetch asks for that later page again. How the result is merged depends on how `getOrderList` treats a page other than the first. It probably appends, and that is where the repeated order numbers come from. I still need to check that `page == 1` clears the list before adding to it.

The smallest fix is to set `page=1` in `onResume` before calling `getOrderList()`, so a resume behaves like a refresh. I could skip the refetch when coming back from the detail screen, but the refetch is there so the list catches status changes made on that screen, so I will keep it. Reloading every page up to the current one would keep the scroll depth, but it means more requests and more code for little gain. On the very first resume `page` should already be 1, so nothing changes there. After a resume, a later load-more should go on from page 2. That depends on where `page` gets incremented, which I still need to confirm.

For the test, the existing activity test has to keep the `ActivityController` in a field so the test can drive pause, stop, restart, start and resume afterwards. The plan is: wait for the first load (four adapter notifications, six items), call `onLoadMore(null)` and wait for the fifth notification, then click position 6. That item sits past the first page, so I lay the list out 10000 pixels tall to make sure its view holder exists. The detail intent and screen should carry A1007 and the title 笔记本. Then I cycle the lifecycle, wait for the sixth notification, and read back what the list shows.

To read the list I will bind a view holder for each adapter position and collect the text of `tv_order_num`. That checks what the user would actually see, not only the item count. The test should pin down two things: exactly six orders after returning, and no order number repeated, which I check by comparing against a `HashSet` of the same strings.

These waits on notification counts depend on requests finishing in a predictable order. Requests are now made one at a time by `HttpUtils`, which sets a single-thread executor on its client. So the test helper no longer swaps in its own pool. `waitForRequests` can just submit an empty task to that executor and wait for it, with a five-second limit. I should check the other screen tests still pass on that helper.